Several event and entity classes, including UpdateQiuzhiyixiangEvent, ShowPayResultEvent, ShowCommentEvent and PartTimeJobEntity1, call `_access$dispatch` on their `IncrementalChange` field. That name does not match what the interface appears to declare, `access$dispatch`, so these classes probably do not compile. Every call site should use the interface's real method name so the project builds. The dispatch signatures and arguments should stay as they are.

In UpdateQiuzhiyixiangEvent, `getText`, `setText` and the constructor each read `$change` once into a local. If it is non-null, they forward to the change object with a signature string such as "getText.()Ljava/lang/String;" and an Object array, and skip the local body. The only fault is the method name used for that forwarding call, `_access$dispatch`. I still need to confirm in `IncrementalChange` that the method it declares is `access$dispatch`; that is probably why the calls fail to resolve. I could add a `_access$dispatch` alias to the interface instead. I don't want to, because every implementation would then have to provide two methods with the same meaning. Renaming the call sites keeps one contract. The signature strings, the argument arrays, the casts, and the boxing and `Number` unwrapping in ShowPayResultEvent all stay exactly as they are. Only the invoked name changes.

The same rename has to cover every class that uses the old name, not just the files already touched. I will search the whole project for any remaining `_access$dispatch` call. A test should first confirm the project compiles. Then, with a stub `IncrementalChange` assigned to `$change`, it should check three things. `getText` returns the stub's value. `setText` leaves `this.text` untouched. The constructor passes the exact "init$args…" and "init$body…" strings to the stub. With `$change` null, the test should check that the fields are assigned directly.